Every list screen and adapter that opens a detail activity passes the bare literal 10001 as its request code. The value is duplicated across many files with nothing tying the copies together, and one stray edit could silently break result handling. Callers should use a single shared, named request code instead.

In TeamsListFragment, a tap on a team opens TeamDetailsActivity through getActivity().startActivityForResult with the request code 10001. When the row's image is visible and the SDK is at least Jelly Bean, the call also passes a scene-transition bundle for the "image" view; otherwise it starts plainly. The same hard-coded 10001 appears in the news, exhibitor, novelty, sponsors, tourist, participants, matched-users and users fragments, and in TimeLineReactionsCursorAdapter, which casts its context to BaseActivity. All of these calls run on the activity, so the activity is what receives the result. That makes BaseActivity the natural owner of one constant, REQUEST_DETAILS. Putting the constant in a fragment base class would not fit, because the adapter has no fragment.

Here I only add the BaseActivity import and swap the literal in both branches. The transition condition stays exactly as it is. Whatever reads requestCode in onActivityResult probably also compares against 10001 and needs a look so it uses the same constant. REQUEST_DETAILS must keep the value 10001, or results will stop matching. A test should check that a detail launch arrives with the code the handler expects, on both the transition path and the plain path.